The settings test suite never exercises the saved-addresses screen. Nothing checks that it starts with its empty placeholder visible, that the add button opens the address picker, or that picking a place fills the list and hides the placeholder. A regression in this flow would go unnoticed. Add coverage for this round trip alongside the existing settings screen checks.

SettingsJobsTest already drives several settings screens through Robolectric. It builds NoticeActivity and checks switch state, then moves on to LoginMessageActivity. AddressActivity sits between them with no coverage. I want to build it, assert that llyt_null is VISIBLE on a fresh start, and click gv_address_add. Then I check through shadowOf(...).getNextStartedActivity() that the started component is AddressSelectActivity. After that I feed a result back with receiveResult, using RESULT_OK and an AddressSelectBean with a name set, and assert that llyt_null becomes GONE. Simulating the result through the shadow is easier than launching the picker itself, which probably needs location or map services that don't work under Robolectric. It also keeps the test focused on how AddressActivity handles the returned data.

The extra key "addressName" and the Serializable/Parcelable bean type have to match what AddressActivity's onActivityResult reads. I need to confirm that in the activity before relying on it. The empty-state assertion assumes no addresses are stored at startup. Since the earlier steps in this test don't touch addresses, that should hold, but ordering within the test matters. I need imports for AddressSelectBean and AddressSelectActivity. No production code changes.